On the login home screen, the login and sign-up buttons react to every tap. A quick double tap can start the same action twice and open the login or sign-up panel twice. Repeated taps in quick succession should be ignored, so that one gesture opens one panel. The click handlers are also hard to follow, because the binding code points to listener types whose names say nothing about which button they serve. Each handler should be clearly tied to its button and easy to read next to the binding.

The injector looks up two views with finder.findRequiredView, ids 2131624463 for 'onLoginClick' and 2131624464 for 'onSignUpClick', and attaches LoginHomeActivity$$ViewInjector$1 and $2, each built with the target activity. The purpose of those names is unclear, and the code for them lives elsewhere. I still need to check what they do on a tap, and whether anything else uses them, before I drop them. The reset method clears mLayoutResetPassword, mIvBackground and mButtonLogin. The comment notes that the click targets are kept only by their listeners, so reset does not need to change.

I plan to nest two static final classes in the injector, one for each button. Each extends butterknife's DebouncingOnClickListener and overrides doClick(View) to call onLoginClick or onSignUpClick on the activity. Extending the library's debouncing listener means I don't write my own timing logic. Static nested classes with descriptive names say which button each one serves, and they hold only the activity, not the injector. Anonymous classes would again get numbered names, so I avoid them.

One edge case: the debounce in DebouncingOnClickListener is probably shared by all its instances. If so, tapping login and then sign-up very quickly would drop the second tap. I think that is acceptable here, but I should confirm it. Tests should check three things. A single click calls the right activity method exactly once. Two performClick calls in a row call it once. The login and sign-up ids are not swapped.